The location-permission result handler compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The check should read clearly on its own, in line with the permission checks elsewhere in the run flow, without the explanatory comment.

In LocationPermissionResult, the callback treats fine location as granted if the result map reports ACCESS_FINE_LOCATION as Boolean.TRUE, or if ContextCompat.checkSelfPermission returns 0. The literal only makes sense with the comment next to it. The same literal appears in the start-run check in RunScreensKt, so I'm cleaning that up at the same time. There I'm also replacing the raw SDK number for the notification permission with the named version code.

I'm comparing against PackageManager.PERMISSION_GRANTED, which equals 0, so behaviour doesn't change. That needs the android.content.pm.PackageManager import. I'm trimming the comment so it only states the either-or rule. I'm keeping the equality test, not a "!= PERMISSION_DENIED" test, because it mirrors how the call site works. A test should pin down both paths: granted when the map entry is TRUE, and granted when the map lacks the entry but checkSelfPermission reports granted.